The check that a set of views is shown on screen is private to GarroZoActivityTest. It verifies that each view is shown, has a size, fits inside its window and overlaps none of the others. Other screen tests that want the same layout guarantee have to copy it. It should be one shared test helper that any test can call the same way, so the layout checks stay consistent across the suite.

Today GarroZoActivityTest owns a private static assertShown(View...). For each view it reads getLocationInWindow into a Rect sized by getWidth/getHeight. It asserts the view isShown, the rect is non-empty, and the rect lies inside a Rect built from the root view's width and height. It also asserts the rect intersects none of the rects collected before it. AppHost in the start package already holds shared helpers that the tests import statically, such as stepTab. So I'm moving the body there unchanged as a public static method, rather than creating a new utility class.

AppHost then needs the imports for Rect and View, plus static assertTrue and assertFalse from org.junit.Assert. GarroZoActivityTest drops its private copy and its Rect and View imports, and adds a static import of start.AppHost.assertShown. Its other assertions still use assertTrue and assertFalse, so those imports probably stay. The behaviour must not shift. The pairwise loop still compares each view only against earlier ones, and edge-touching rects don't count as overlapping under Rect.intersects. The existing GarroZo tests that call it should pass exactly as before.